WasuSDK's session setup builds the hardware info and OS version strings through EngineHelpers.builderOf. That helper is the wrong one for this job, because the StringBuilder helper belongs to StringBuilderFactory. The calls need to point at the right helper so session setup compiles and fills hardwareInfo and osVersion consistently with the related helper classes.

Session setup in WasuSDK fills session.hardwareInfo from Build.HARDWARE and session.osVersion from Build.VERSION.RELEASE. Each one goes through EngineHelpers.builderOf(""), then append, then toString. The StringBuilder helper actually lives in StringBuilderFactory, as create, so EngineHelpers is the wrong reference. Other classes are being corrected in the same way: DeviceRequestManager now tags RetryCounter instead of RetryPolicy, and WasuUtils and RetryInterceptor now use OkHttp's own types. This file needs the matching correction.

I will swap the import and change both call sites to StringBuilderFactory.create(""). I'm keeping the builder chain and not rewriting it as plain concatenation or Utils.concat. Utils.concat already sits next to it for session.hardware, but changing the form could also change behaviour, and all I want here is the correct reference. I still need to check that StringBuilderFactory.create takes a String and returns a StringBuilder, and that no other code in the file still imports or calls EngineHelpers. A test should check that hardwareInfo equals Build.HARDWARE and osVersion equals Build.VERSION.RELEASE. The hardware line only runs when this.context is not null.